The game method that maps a computer's corner coordinates back to its index in the comps vector is named `beer`. The name says nothing about what the method does, so anyone reading the bill-movement or kill-checking logic has to look it up. It should get a name that describes the lookup. Every caller, the doc comments that mention it, and the jbillTest tests, including the test whose name refers to it, should follow the new name. Behaviour must not change.

Today `beer(x, y)` scans the comps vector for a computer whose corner is exactly (x, y). When nothing matches it returns the last index, which is -1 for an empty vector. Callers rebuild the corner from a bill's target as destx-34 and desty-7, since each bill aims 34 right of and 7 below a computer's corner. The logic is fine. The name is the problem, so I am renaming it to `findComp` and leaving the body alone. Keeping a deprecated `beer` wrapper would only keep the confusing name alive, and this is a public method on the game object, so I'll probably also search for any other callers before relying on the rename alone.

The in-game uses in moveBills and checkForKill, the remTarget call, and the doc comment after makenewlevel that mentions "beer" all need to switch. In jbillTest, the `target` helper and the two tests that compute a computer index call it, and `targetsAreFoundBackByBeer` becomes `targetsAreFoundBackByFindComp`. That test's assertions stay as they are, so it still pins the edge cases. Every bill's target maps back to its computer's index, (-5,-5) gives 4 (the last index), and an empty comps vector gives -1. Since the behaviour is identical, the existing tests passing unchanged apart from the name is the check I need.